Confirming a cash-back payment request sends the wrong data. The user id goes out in the payment-type slot and every other value shifts one place. The request should carry the user id, payment type, amount and final amount each in its proper field.

Today the confirm listener stores three anonymous values, value1 to value3. On click it calls host.offer.requestPayment with the user id from mApp.getUserID() followed by those three. But requestPayment on CashBackCoinOffer is declared as (paymentType, amount, finalAmount, voucherId). So the user id lands in paymentType, value1 in amount, and so on, and saveDomesticRequest receives shifted arguments. The order at the call site already looks like user id, type, amount, final amount, so I am fixing the receiving side rather than reordering the call. requestPayment will take userId first and forward (userId, paymentType, amount, finalAmount) to saveDomesticRequest. The voucherId parameter goes away.

In the listener, I am renaming the fields and constructor parameters to paymentType, amount and finalAmount. Then the positional call reads correctly, and a later mismatch is easier to spot. The apiService declaration of saveDomesticRequest and its request field names probably need a look too, so they expect this order. I also need to check whether anything else calls requestPayment or relied on a voucher id. A test should click confirm and check that the outgoing request carries the user id and the three values in their matching fields.